The LiveModule accessor called getConfigModule hands back the live-room API object, which holds the current room, contribution list, guard and member calls. It is not a config module. The accessor should be named for what it returns, so that call sites read correctly.

In LiveNavigator, the clip-profile and history-video-profile lookups call LiveModule.getInstance().getConfigModule() and throw the result away. They then call static methods on LiveRoomApi. Elsewhere the same accessor is used for liveRoom, contributionList, clearGuard, loadMember, enterStudio, getCoverUrl and getContext. All of that is the room API, so the name "config module" misleads every reader. I'll rename the accessor to getLiveRoomApi and update every caller. That includes the presenters, activities, dialogs, RefreshTask and LiveSocketServiceTest. I won't keep a deprecated alias, because two names for one object would keep the confusion going.

I am keeping the bare calls whose result is discarded, even though they look pointless. They probably make sure the module is created before the static LiveRoomApi request runs. Dropping them would be a behaviour change, not a rename, and is worth a separate look. The rename itself should change nothing at runtime. A project-wide search has to find any caller I haven't updated, and the compile and existing tests such as the enterStudio flow in LiveSocketServiceTest should pass unchanged.